The drawable resource wrapper no longer fits with the GIF and resource types beside it. The resource interface now carries the type it wraps. The decoder's raw data and the frame loader's first frame may now be null. The wrapper has to build against these types again and keep reporting the same size and preparing the same first frame as it does today.

DrawableResource implements the raw Resource interface. For GIFs it computes its size from decoder.rawData.limit(), mainPixels, mainScratch and firstFrameSize. In initialize() it calls firstFrame.prepareToDraw() on the FrameLoader, both in the type 1 branch and in the GifImageDrawable case of the fallback branch. Resource is now generic as Resource<Z>, so the class declaration must name Drawable. GifDecoder.rawData and FrameLoader.firstFrame are now nullable, so those member calls no longer compile. I still need to check that get() and getResourceClass() elsewhere in the class return Drawable types that satisfy the typed interface.

For the nullable fields I could use safe calls, but that would hide a broken state. A size silently missing the raw data would skew the cache's accounting, and skipping prepareToDraw would let a cleared GIF pass unnoticed. Getting the size of a resource, or initializing it, while its decoder data or first frame is gone is probably a lifecycle bug, so I assert non-null with !! and let it fail loudly. A test should pin the GIF size formula: mainScratch.size * 4, plus the rawData limit, plus mainPixels.size, plus firstFrameSize. It should also check that initialize() prepares the first frame for type 1 and for a GifImageDrawable in the fallback branch.